The address tag row binding does not work with the data binding library the rest of the project uses. It overrides a field-change hook with the wrong signature. It calls binding adapters by short, unclear names instead of the library's adapter classes. Because it handles no generic variable id, code that binds rows through the generic variable mechanism cannot attach the view state. Its two click listeners also call action methods the address book actions do not seem to offer. The row should compile, accept its view state generically, and send schedule and radio clicks to the matching address actions.

Today the row binding observes its view state in slot 0 and dispatches changes from a method named a(int, int) to onChangeViewState. It has no override for assigning a variable by id, so a caller holding only a ViewDataBinding cannot set the view state. In the bind step it sets the schedule drawable and the radio's checked state through android.databinding.a.c_2.c and android.databinding.a.a_2.a. It is unclear what those names are meant to be, and they do not match the library's adapter API. The sibling bindings I am fixing at the same time, such as the meal preference and notification rows, have the same problems, so this is a shared mismatch and not a quirk of this file.

I want the row to override onFieldChange(int, Object, int) so the library really calls it, keeping the switch on local id 0. The setDrawableEnd call goes to TextViewBindingAdapter and setChecked goes to CompoundButtonBindingAdapter. I will add setVariable that accepts id 69, casts it to AddressBookViewModel2, passes it to setViewState, and returns false for any other id. I use 69 because the other bindings use that id for their main model too. Whether 69 is the generated id for this variable still needs a look. I prefer the library's real hooks to keeping the short names, because every generated binding has to agree on them.

The click listeners call actions.onAutoScheduleClicked and actions.onDefaultClicked. I will point the schedule text at onAddAddress and the default radio at onEditAddress, and update the class comments to say the same. This mapping follows what I believe the actions interface of AddressBookViewModel2 offers. I still need to check that the interface really declares both methods and that the callers expect this order. Each listener reads the view state into a local, and a null actions still means the click does nothing. When the view state is null, both listeners become null and both views are INVISIBLE, and that does not change.

Tests should check that setVariable with id 69 stores the view state and returns true, and that any other id returns false. They should check that a property change on slot 0 marks the binding dirty through onFieldChange. They should also check that clicks reach onAddAddress and onEditAddress and do nothing when actions is null.